Many views, fragments and adapters still cast every result of findViewById to the target view type. The casts are redundant clutter that lint flags. They should go across the codebase so lookups read cleanly, with no change to behaviour.

In VirtualPageFragment.onCreateView I look up beaconImage as an ImageView, virtualBeaconEnableSwitch as a SwitchCompat and broadcastingText as a TextView, each with an explicit cast. The other holders and activities do the same. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is only noise. This probably holds only if the project compiles against an SDK where the method is generic. I should confirm that in the build config before relying on it.

I drop the casts and leave every field type and resource id alone, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. Spots that chain a call directly on the result, or pass it to an overloaded method, can't infer a type and still need a cast or a typed local. I'll check for those as I sweep the other files. No new test is needed. A clean compile will confirm nothing changed.